The list screens supply their RecyclerView layout manager through a base-class hook whose name says it initialises the top bar, which misleads anyone reading or overriding it. The hook should be named for what it does, and every list screen should keep building and behaving as before.

Right now TaokerHomeActivity overrides initTopBar() from CommonListActivity, but that method only returns a GridLayoutManager with mPageSize spans. Sibling screens do the same, and FreeSheetActivity even carries a comment admitting the name is wrong. The fragment base uses an equally unrelated name, checkLazyLoad(). I'm giving both hooks one honest name, createLayoutManager(), and moving initTopBar to the real top-bar accessor that fragments call through their activity. Renaming the hook is better than explaining the old name in more comments, because overriders keep being misled.

Every subclass has to follow, so FreeSheetActivity, OpenMemberActivity, TaokerGoodsListActivity, OrderConfirmActivityV2 and the Global home fragments change along with this one. The base class probably no longer declares isPullRefreshEnabled() under that signature, so @Override would stop compiling here. I still need to check whether anything calls this method, or whether pull-to-refresh is now switched on some other way. The search launcher is now startWithKeywords, and this call site has to match it. A test should check three things: the grid still uses mPageSize spans, tapping either search box with a loaded homeBean opens search with its keywords, and nothing happens when homeBean is null.